The priority task queue and its executor write their trace output through two different loggers. The queue uses a generic context logger, and the executor borrows a login-specific logger. None of these lines says which component produced it, and the executor's trace ends up in a log meant for login activity. Both classes should report through the app's common logging facility at debug level, with each line tagged by its component, so that the queue's and executor's traces can be filtered, found and told apart. The messages themselves and the queue's behaviour should stay exactly as they are.

Most public methods of PriorityTaskQueue bracket their work with ContextUtils.log calls: a "start" line that often carries arguments, an "end" line, and markers at the interesting points such as "[offer] signal", "[take] await" and "[poll] awaitNanos". These calls take a single string and attach no tag or level, so once the lines are interleaved with everything else ContextUtils emits, nothing marks them as coming from the queue. The executor has the same kind of tracing but sends it through LoginLogger, which is unrelated to networking. The problem is where the output goes, not the queue logic.

I am moving both classes to AppLog.debug, which takes a tag and a message. For the queue the tag is the literal "PriorityTaskQueue", and the executor gets "PriorityExecutor". I could add a static TAG constant, but a literal at each call keeps the two files consistent and keeps every change a simple substitution. Because the message text stays byte-for-byte identical, anyone already grepping for "[offer] offered=" or "[take] end." still finds those lines. That includes the existing oddities: the "strat." typo in drainTo, and enqueue logging under "[offer]". Fixing those would change what people search for, so it belongs in a separate change.

The ContextUtils import (jalsarix.ContextUtils) becomes app.prefs.AppLog. I need to check that no other ContextUtils use remains in this file, so the old import can go entirely. Next comes the question of locking. Several log calls sit inside the locked region, such as the signal markers in enqueue and the offered line, and others sit in finally blocks after unlock. That placement stays the same. I should still confirm that AppLog.debug does no blocking I/O and takes no lock that a queue caller might hold. Otherwise a debug line inside setRunningPriority or enqueue could stretch the critical section or, at worst, deadlock. It would also help to know whether AppLog.debug is dropped in release builds, because the string concatenation still happens at the call site either way.

One side effect is easy to miss. Messages like "[offer] start. r=" and "[drainTo] c=" call toString on tasks and collections. That already happens today and it does not change, but if AppLog keeps debug output in more builds than ContextUtils did, these messages will show up more often. It does not affect correctness.

The executor's afterExecute, pauseRunningTasks and setRunningPriority get the same treatment, and the LoginLogger import is dropped there. I should also search the rest of the package for leftover LoginLogger or ContextUtils calls, so the networking classes do not end up split across three loggers.

Tests cannot observe the logging directly, so I want to protect behaviour. The tests should check several things. A task offered at the running priority wakes a blocked take. A task at another priority stays queued until setRunningPriority moves to it. A timed poll with a non-positive timeout returns at once. size sums across all priority queues. If AppLog can be captured in tests, one extra assertion would show that the queue's lines carry the "PriorityTaskQueue" tag at debug level and the executor's carry "PriorityExecutor".